Deleting or cancelling selected cards in the label history screen can act on the wrong set of cards. The selection in effect when the user confirms might change or be cleared before the background work runs. The action should always use the selection as it was at confirmation.

Right now deleteSelectedCards and cancelCollection both launch a coroutine on Dispatchers.IO and only read mDeleteOrReMarkerCard.value inside it. The selection is therefore read whenever the IO job runs, not when the user confirms. If the UI clears or changes the selection right after calling either function, for example by leaving delete mode, the job may find null and quietly do nothing. It may also act on a different list. The existing comment even says the selection is read when the job runs, so this timing is baked into the design.

My fix is to capture the value into a local on the calling thread before launching, then use that captured list inside the coroutine. Both functions get the same change. The null case still returns without deleting, and tags without an id are still skipped. I'm updating the comment in deleteSelectedCards to match. I'm not adding locking or moving the work off IO, because the only problem is when the read happens.

A test should set a selection, call each function, clear the LiveData straight away, and check that the repository still receives deleteCollectionAndTag or deleteCollection for every id.